The user-name editing screen doesn't build or behave correctly. In initData3 it calls a presenter method that doesn't match the presenter's current API, and it posts the rename event through an unclear EventBus call. After a successful rename, the screen should hook up to its presenter, announce the new name to listeners, and close.

Right now initData3 casts presenter to GradeUpdatePresenterImpl2 and calls loadData(this), passing the activity. That reads as binding the view to the presenter rather than loading anything. Across the project, presenter calls are being renamed to say what they actually do: in UserInformationActivity, loadGradeCategory becomes loadCategory and loadData becomes loadExpressInfo. So here the call should be attachView(this). I still need to check that GradeUpdatePresenterImpl2 exposes attachView with a signature that accepts this activity.

The other problem is in showError. Oddly, it saves the user name, shows "修改成功", broadcasts TextEvent through EventBus.getDefault().c(...), and then finishes. That name is unclear and isn't the usual publishing call, so I'll switch it to post(new TextEvent(grade)). That way subscribers such as UserInformationActivity, which registers through EventBusHelper, probably receive the update. A test should confirm two things: a successful rename delivers a TextEvent carrying the new name to a registered subscriber, and the activity finishes.